The local screensaver's player listener is hard to read and maintain. It implements an interface with an unclear name, and its callbacks are single letters with opaque parameter types. Nobody can tell which callback handles video size, errors, the first frame, playback state or item transitions without tracing types by hand. The listener should be written against the standard Media3 `Player.Listener` API, using the real callback names and types, and should behave exactly as it does now. That makes future fixes to screensaver loading, retry and aspect-ratio handling possible without guesswork, and matches the other player listeners being moved the same way.

Today the class implements `j1.M_2` and overrides methods named `a`, `b`, `l`, `u`, `w` and so on. Only a few of them have bodies. `a` receives a video size and writes `width * c / b` into `aspectRatio` (a `C.l0_2`) unless width or height is not positive. `b` logs an error and calls `WallpaperUtils.advanceStep`. `l` sets the loading flag, marks the first frame and records the current item's id in `seenUris`. `u` clears loading on state 2 and, on state 3, sets it only when the player check passes and the id is already in `seenUris`. `w` clears loading for reasons other than 0 and 1, drops `FilmWallpaper.pendingVideo` when the film path no longer matches, and increments `retryCount`. Because the names are unclear, each of these has to be matched by signature and usage. The comments already describe them in Media3 terms: first frame, playback state, item transitions.

The fix is to implement `androidx.media3.common.Player.Listener` and rename every callback to its real name. `a` becomes `onVideoSizeChanged`, reading `width`, `height` and `pixelWidthHeightRatio`. `b` becomes `onPlayerError`, logging `getErrorCodeName()`. `l` becomes `onRenderedFirstFrame`, `u` becomes `onPlaybackStateChanged`, and `w` becomes `onMediaItemTransition`, using `mediaId`. The field types change with them. `aspectRatio` becomes `MutableFloatState`, set via `setFloatValue`, and `retryCount` uses `getIntValue` and `setIntValue`. The constructor takes a `MutableFloatState` to match, so whoever builds this listener needs a look to make sure it passes the right state type.

Some signatures are not a straight rename. `f(int reason, old, new)` becomes `onPositionDiscontinuity(old, new, reason)`. `p(int, boolean)` becomes `onPlayWhenReadyChanged(boolean, int)`. `onTimelineChanged` takes a reason the old `x` lacked. These bodies are empty, so the reordering changes nothing here. `d()` and `y()` have no counterpart I can place in `Player.Listener`, so I keep them as plain methods without `@Override` rather than guess a mapping. The other listener in this group simply drops its empty overrides and relies on the interface defaults. I could do the same here, but keeping the explicit no-op names documents which events the screensaver ignores, as the class comment promises.

I also drop the casts to `M1.e_2`. `ExoPlayer` exposes `getCurrentMediaItem()` and `isPlaying()` directly, so the cast-and-call through `c()` and `f()` becomes ordinary calls on `this.player`. `b3.r_2.m0(seenUris, id)` is probably a null-tolerant contains. `HashSet.contains(null)` returns false when no null was ever added, and the first-frame path never adds a null, so `seenUris.contains(...)` should keep the same result. The flag setter moves from `WallpaperUtils.setBoolState` to `VideoWallpaperKt.setFlag`. I need to confirm that helper writes the boolean the same way. `advanceStep` stays on `WallpaperUtils` as it is.

The edge cases are unchanged but worth keeping intact. A zero or negative width or height must return early, so the previous ratio survives and nothing divides by zero. On a transition with a session set and a null item, a pending video with a non-null path is still dropped. `retryCount` increments on every transition whatever the reason. In `onPlaybackStateChanged`, any state other than 2 or 3 is ignored.

A test should drive a fake or real player through these callbacks. It should check that a 1920×1080 size with pixel ratio 1 sets the ratio to width over height, and that a zero height leaves it untouched. State 2 should clear loading. State 3 should set loading only when playing and the id is in `seenUris`, which the first-frame callback populates. Transitions with reasons 0 and 1 should leave loading alone while other reasons clear it, every transition should bump the retry count, and a mismatched `mediaId` should null `pendingVideo`.